The ERP Robolectric tests each sign in a new account on the test backend, open the home, tap the ERP tab, tap the work bench menu and then tap a basic-data label. Each test class does this with its own copy of the same setup and its own private helpers for clicking, following started activities and finding child fragments. The copies have already drifted apart: some tests assert that the activity was actually started and some do not. I want StaffTest, and its sibling ERP tests, to reach these screens through one shared route, so a fix to navigation applies everywhere at once.

Today StaffTest's staffRolesAddAndShoppingGuides test builds its whole world inline. It gets the BackendServer from TestBackend, adds a Store.User with a mobile number made from "136" plus the user count, and puts a session token into SellApplication's ACache under "user_token". Then it builds MainActivity2, clicks R.id.tab_erp, scans the support fragment manager for the ERPFragment, clicks img_menu on the ERPMainFragment child and keeps the ERPBasicDataFragment. It calls basic.onClick("员工管理") and follows the started intent to StaffManagerActivity, and later does the same with "导购员管理" for ShoppingGuideActivity. The class also carries private click, follow and child helpers.

StationTest and OpeningStockTest contain nearly the same code. StationTest's version of follow is called next and asserts "no " plus the simple name when no matching intent turns up. StaffTest's follow has no such check. If the wanted activity was never started, it passes a null intent to Robolectric.buildActivity and the test probably fails somewhere less clear. That difference in behaviour is the real cost of the duplication.

I'm moving all of this into one package-private helper class, ErpBasicData, in com.renrolix.sell.erp. Its constructor handles the account and token. erpTab() opens the home and finds the ERPFragment. menu() taps the menu and finds the basic data. open(label, type) taps a label and follows home to the activity. The steps return this so a test reads as new ErpBasicData().erpTab().menu() followed by open calls. I'm keeping the small helpers click, idle, follow, child and started as static methods, because tests still need them on their own. StaffTest clicks img_back and other views, and StationTest needs idle in tapRow.

I could have used a JUnit base class or a rule instead. A plain object is better here because the tests stop at different points. Some need the home only, some need the basic data, and OpeningStockTest used to keep home and basic as fields. A chain of steps lets each test stop where it needs to.

For edge cases, follow now asserts that the intent is non-null, so StaffTest gains StationTest's clearer failure message. started skips intents for other activity classes, as before. The phone number still depends on how many users the store holds, so it stays unique within a run even though TestBackend is shared. The staff screen is finished by img_back before the shopping guide label is tapped. Since open follows from home and skips intents of other types, the second open still finds ShoppingGuideActivity.

Besides StaffTest, StationTest and OpeningStockTest drop their copies and import from ErpBasicData. Other ERP tests probably have the same boilerplate and should be checked. In StaffTest the imports for Intent, Looper, Fragment, MainActivity2, the ERP fragments, SellApplication, TestBackend, BackendServer and Store all go. The Robolectric import is probably still needed elsewhere in the file, and shadowOf is still used by arrow. The test's assertions do not change. It must still show "全部" with icon_money_down on the staff screen, and ShoppingGuideAdapter with no rows on the guides screen. Those passing unchanged is what shows the shared route reaches the same screens.